The confirm-delete listener for a computer sale post is hard to read. Its local names are meaningless: `dddd`, `rrr` and `g` for the database references, and `varoid` for the success callback parameter. Anyone checking what gets deleted has to trace every chain to work it out. The names should say what each reference points at, the same way the related comment, like and dialog code is being tidied. What the delete does must stay exactly the same.

When the user confirms, `ConfirmDeleteListener3.onClick` does four things. It deletes every stored photo URL through Firebase Storage, with empty success and failure callbacks. It removes the post under Statut/Vente_achat/ordinateurs/keyid. It removes the owner's copy under User/ownerId/mes_statut/Vente_achat/ordinateurs/keyid. Then, for each entry in `commentKeys`, it removes User/ownerId/mes_statut/Comments/key, and finally it launches `VenteAchat`. None of the local names say which of these paths is which.

I will rename `dddd` to `postRef`, `rrr` to `userPostRef` and `g` to `notifRef`. The `notifRef` name matches the comment-deletion code in the activity, which deletes the same owner-side Comments node. The unused callback parameter becomes `unused`. I am only renaming and not pulling out a shared path helper or restructuring the loop. This keeps the change small and the behaviour plainly identical: same child chains, same order of `removeValue` calls, same intent. `launchnextactivity` stays as it is here. Each renamed local sits in its own scope, and the loop variable is re-declared on every pass, so nothing shadows or collides.

No logic changes. The useful check is that deleting a post still clears the post node, the user's copy and the comment notification entries, and still returns to `VenteAchat`.